The main screen never reacts when external storage is mounted, checked or shared: those system broadcasts do not reach its storage receiver, so the lists are not refreshed when a card appears. The screen must still react to provider-change broadcasts. The same class also calls several framework, ads, Kotlin and fragment members by short, unclear names and uses fragment names that no longer match the rest of the project (for example the Saved tab's fragment). It should build against what the project actually provides, keeping navigation, the quit dialog's interstitial and shared-audio handling unchanged.

Right now the storage receiver is registered with one IntentFilter that holds ACTION_MEDIA_MOUNTED, ACTION_MEDIA_CHECKING, ACTION_MEDIA_SHARED and "android.intent.action.PROVIDER_CHANGED" with no data scheme. On TIRAMISU and later it is registered with flag 2 (RECEIVER_EXPORTED), otherwise with the two-argument registerReceiver. The media broadcasts carry a file:// URI as their data, and a filter with no scheme does not match an intent that has data, so sdCardReceiver never sees them. That is the real behavioural bug.

The fix is to call addDataScheme("file") on that filter. I cannot just do that and leave PROVIDER_CHANGED on the same filter: once a scheme is set, only intents whose data uses that scheme match, and a provider-change broadcast probably does not carry a file:// URI, so it would stop arriving. I therefore move PROVIDER_CHANGED into its own filter with no scheme and register sdCardReceiver a second time with it, on both sides of the SDK check, with the same exported flag on the newer path. One receiver object with two filters is fine for delivery. I still need to check how the receiver is unregistered, and whether any caller counts on one registration per receiver.

The rest is about names. The class refers to members through short, unclear names: a field type com.google.android.gms.ads.c0.a_2 with a method e(this), e.t.d_2.c and e.t.d_2.d for string checks, e.n.h.d for building a list, Fragment.j0(), and FragmentTransaction.m(...) and g(). Going by how each is used, these mean InterstitialAd and show(activity), StringsKt.equals with ignoreCase, StringsKt.isBlank, CollectionsKt.mutableListOf, Fragment.isVisible(), and replace(...) and commit(). I swap in those public names, with the matching type on adInterstitial and getAdInterstitial, and fix the Javadoc on findTopFragment so it speaks of isVisible(). Meaning stays the same: findTopFragment still returns the first visible fragment in list order, and every tab or menu path still replaces main_container and commits.

Two names are about classes inside the project. The Saved tab's fragment is SavedlistFragment, which is the name PlaylistFragment now builds, so the instanceof check in the menu code has to match that or the Saved tab's menu branch is never taken. On MylistFragment the accessor for the directory list is probably getMDirsRecyclerView; I need to confirm that against MylistFragment before relying on it. Nearby, BaseActivity now opens AudioPlayerTestActivity, and StoreFragment reaches DialogHelper through instance, so these edits belong together.

Edge cases I want to keep intact. StringsKt.equals takes nullable arguments, so the branch that compares fromWhere against "com.zendera.tcaudio.intent.from.other.app" behaves as before when fromWhere is null. The AudioService branch still returns early on null fromWhere, and fromWhere is still cleared before the player opens, so refresh broadcasts open it only once. Passing the one-element Track array to mutableListOf from Java goes in as the vararg, so the queue is still one mutable item that replaces whatever was queued. The shared-audio toast still needs a non-null, non-blank path read from the artist field.

For tests, the key one sends ACTION_MEDIA_MOUNTED with a file:// URI and checks that sdCardReceiver runs, on an SDK below TIRAMISU and on one at or above it. A second sends PROVIDER_CHANGED and checks it still arrives. Beyond that, I would check that each bottom navigation item and the coin menu put the expected fragment in main_container, that the Saved tab's menu comes from the SavedlistFragment branch, and that choosing cancel in the quit dialog shows the held interstitial when there is one and does nothing when there is none.